SplashFragment no longer builds against the current base fragment, which now expects each screen to expose its view model differently. Its navigation-args delegate also does not resolve for a Fragment. The splash screen needs to compile again and behave as before, like the other screens.

Right now SplashFragment keeps its view model in a private `viewModel` delegated to `viewModels()` and hands it to the base class by overriding `getViewModel()`. The base class probably now declares the view model as an abstract property. If so, that method override no longer matches anything, and a private property with the same name would clash with the inherited one. The cleanest fix is to make `viewModel` itself the override, still delegated to `viewModels()`, and drop the getter method. I could keep a differently named private field with a getter, but that adds indirection the base no longer asks for. SosFragment, SchoolRegisterFragment, RegisterFragment, NfcScanFragment and NotificationListFragment need the same treatment so they all stay consistent.

The `navArgs` import points at `androidx.navigation.navArgs`, which is the Activity extension. The Fragment one lives in `androidx.navigation.fragment`, so that is the import `args` needs, and `SplashFragmentArgs` stays as it is. The first check is that the module compiles. After that, launching the splash screen should still get its arguments and its view model through the base class.